The method-call handler for the native channel no longer lines up with the entry-service methods it calls, so the build fails on type mismatches. This affects the "deviceUpgradeResult", "onehikidTicketLogin" and "supportCase" routes. The handler's map arguments need to match what those services declare, and the routes must keep behaving as they do now.

In MethodCallTask, three branches pass map arguments into IHPCEntry and related services with types that probably no longer match those services' signatures. "deviceUpgradeResult" reads params as HashMap<String, Any?> and hands it to openHpcEdit. "onehikidTicketLogin" reads it as HashMap<String, Any>. "supportCase" passes emptyMap() to queryHpcData. Kotlin generics are invariant, so a HashMap<String, Any?> is not a HashMap<String, Any>. A read-only Map from emptyMap() also cannot be passed where a MutableMap is wanted. Other modules are being aligned the same way, so I fix each call site to the type its callee declares rather than loosening the interfaces. I still need to check each callee's parameter type in the project before settling each type.

For the two argument reads, I only change the type argument on call.argument. The cast is unchecked at runtime, so the values flowing through are the same as before. A null value inside the map still gets through even when it is typed Any. The early return when params is missing stays as it is. So do the handoffAck fallback and the use of owner.activity in the ticket-login case. For supportCase, a fresh mutableMapOf() meets the MutableMap requirement, and it won't throw if queryHpcData writes into it. The first test is that the module compiles. After that, each of the three routes should still dispatch, and supportCase should deliver its result through DispatchFunction with code 6.